This class has become noisy with casts that do nothing. Several places cast a value to the type it already has, such as the tree's root node, the result of the input dialogs for picking a part, process BOM, report data definition or route, the event sheet holder, and a doubled cast on entries of the unsaved-object list. The compiler and IDE flag these as unnecessary, and they hide the casts that do matter. I want them gone without changing any behaviour, in step with the same cleanup across the other navigation, task group and activity set views.

Right now the class casts in several places where the value already has the target type. Each of the four selection helpers assigns the result of JOptionPane.showInputDialog through an (Object) cast. That overload of showInputDialog already returns Object, so the cast does nothing. In getUnsavedObjects the root node is cast to EditorTreeNode, though editorTree.getRootNode() probably already declares that return type. Two loops over objectList cast each element to Object[] twice in a row. In the method that builds the event sheet, the call to setEventSheetCategorical casts object to EventSheetHolder, which suggests object is already declared as that type or a subtype.

None of this is a bug at runtime. It is warning noise. It also makes a reader wonder whether some cast is guarding against a different runtime type. I'll drop only the casts that repeat the static type already known to the compiler, and leave the needed narrowing casts alone. The raw objectList.get(i) still needs one (Object[]) cast, because the vector is untyped. The (Component) cast on getNativeComponent() in the route picker also stays. I can't prove that one is redundant from the code around it, so it is out of scope. Typing objectList as a generic vector would remove the last Object[] cast too. But that touches getUnsavedObjects and its callers' signatures, which is more than a cast cleanup should carry.

There are edge cases worth checking before I delete anything. If getRootNode() in fact returns a plain TreeNode, dropping the cast breaks the build. I need to confirm its declared return type in the tree class, and the sibling StdEx view relies on the same assumption. setEventSheetCategorical also needs a look. If it is overloaded, say with one version taking EventSheetHolder and another taking a broader type, removing the cast could quietly switch which overload is chosen. I'll check that there is a single signature, or that the declared type of object resolves to the same one. In the second unsaved-object loop, objToSave is still read by indexing objectList.get(z) again rather than from array. That is harmless duplication, so I'll leave it as is rather than widen the change.

Outside this class, the same kind of cleanup belongs in the related views: the StdEx editor navigation view's root-node casts, the task group views' Task and TreeNodeAdapter casts, and the activity set views' ActivityView, IActivity, DisplayItemPanel and StdExStepViewControl casts. Each of those should rest on generics or declared types that already exist. In the StdEx task group view, runningTask.getUserObject() only compiles without the TreeNodeAdapter cast if runningTask's declared type exposes getUserObject. That needs to be confirmed there.

There is no new behaviour for a test to cover. What matters is that the module still compiles with the casts gone and that the unnecessary-cast warnings for these lines disappear. For a regression check, saving unsaved objects from the navigation tree should work as before. Each selection dialog should still return the chosen entry. Creating an event sheet should still set its name and categorical holder from the same object.